Code outside the search results adapter has no way to drop a single result row, such as one the user has just dealt with, and no way to reach the adapter's recycler view or tell whether it is attached yet. Both are wanted so a row can vanish from the list in place, without reloading the whole result set.

Today the adapter keeps pritaraRecyclerView as a private lateinit that is set only in onAttachedToRecyclerView, and addLoadingFooter checks isInitialized before posting its insert notification. The fragment sets the adapter's listener to a SearchActionHandler, which probably needs to act on a specific row. That handler can neither touch items nor see the recycler view, so any removal would have to rebuild the list. I will drop the private modifier and add a read-only isRecyclerViewInitialized property, so callers can guard access the same way addLoadingFooter does instead of risking an uninitialized-property exception.

For removal I am adding removeItemAt(position), which takes the entry out of items and calls notifyItemRemoved. A full notifyDataSetChanged would lose the animation and rebind every row. Callers must pass a valid position, because an index past the end throws. The loading footer is also an entry in items, so positions have to line up with it. If a call can happen during layout, the caller should post it the way the footer insert does. Because the adapter uses stable IDs, the remaining rows should keep their identity. A test should check that the list shrinks by one, that the item at that position is gone, and that the neighbouring items shift correctly.